The language-switch test on the login screen only checks that the locale code becomes "si". It never checks that the visible login text is actually translated, and it never tries Tamil. Regressions in the Sinhala or Tamil login strings, or in switching between two non-English languages, would go unnoticed.

In AccountJobsTest the language test waits for the restarted LoginActivity. It then asserts that Locale.getDefault() and the activity's configuration locale both report "si". After that it clicks language_en and waits for English. Those checks confirm the locale plumbing, but they say nothing about the resources the user sees. A missing values-si string, or a locale that never reaches the inflated views, would still pass. I want to read the login button's text from the decor view with the existing text helper and compare it with the expected Sinhala label, "පුරනය වන්න".

I also want to cover switching from one non-English language straight to another. Before clicking language_ta I keep the current Sinhala activity. Then I wait until a different LoginActivity instance appears, since a recreate is the signal that the switch applied. Once it does, I assert the Tamil label "உள்நுழை". The final switch back to English stays as it is, so the test still restores the default locale for any tests that follow. This is a test-only change.